The UI callbacks and coroutine bodies return their unit result through the opaque `z7.o_2.a` value. That hides intent and makes the code hard to read and maintain. They should return Kotlin's standard `Unit.INSTANCE` instead, with behaviour otherwise unchanged.

In VisibilitySyncEffect, `g` rebuilds the effect from the scope and continuation and calls `p` with a unit value. `p` only sets dismissedState to TRUE when visibleState is false, and both methods return `z7.o_2.a`. That name says nothing about what it is, and the same value is returned all over the UI lambdas: HapticLongPressAction, RestoreStateNavigation, DragStateLambda and others. I want them all to use `kotlin.Unit` directly through `Unit.INSTANCE`. It states the intent and matches what Kotlin callers of these `M7` interfaces probably expect.

Here I import `kotlin.Unit`, retype the local from `z7.o_2` to `Unit`, and keep passing it to `p`. The dismiss logic stays as it is. This only works if `z7.o_2` is really the same object as `Unit.INSTANCE`. Any code that compares a return value to `z7.o_2.a`, or casts to `z7.o_2`, still needs a look so identity checks don't break. The other files need the same import and return-value change. A test should check that `g` and `p` return `Unit.INSTANCE`, and that dismissedState becomes true only when visibleState is false.